The document screen no longer fits the rest of the app. Its analytics, event bus, snackbar host, window-insets, page-grid item and ad-banner calls all target APIs the shared modules have since replaced. Worse, every event the document view model emits just shows the "updating" snackbar. Back navigation, opening the add-pages sheet, deleting selected pages and opening purchasing do nothing from the screen's side. Please bring the screen onto the current APIs and make those actions work. Deleting selected pages should ask for confirmation first: cancelling keeps the pages, and confirming removes them and leaves edit mode.

Right now the fragment collects `viewModel.events` and calls `showDelayedMessage()` for every element, whatever the event is. The view model's `UiEvent` now carries distinct cases. Among them are `NavigateBackEvent`, `ShowAddPagesEvent`, `PagesUpdatingEvent`, `ConfirmDeletePagesEvent` with its page ids, and `OpenPurchasingEvent`. The screen throws all of that away. The rest of the file targets the old API surface: `AnalyticsEvents`, `MainEventBus.subscribe`, `collectWithLifecycle`, `findSnackbarController`, `applyWindowInsets`, `DocumentPageItemModel`/`DocumentPageItemView`, `adBanner.adSlot =` and `adBanner.clear()`. All of these need to move to their current equivalents before anything else can work.

I'll route events through a single `onUiEvent` dispatcher. Back navigates up, add-pages shows the dialog, pages-updating keeps the existing delayed snackbar, and purchasing launches with a "documentBanner" source. Delete gets a confirmation dialog. Its positive button calls `viewModel.exitEditMode()` and then deletes through `mainViewModel.deletePagesAndNotify` inside `mainViewModel.viewModelScope`. I launch it there so the deletion isn't tied to the fragment's lifetime if the screen goes away. The negative button does nothing, so the pages stay. Before the dialog shows, the "editDelete" click goes to analytics. The page viewer, menu, share, camera, picker and workbench events have no handler yet and fall through an `else` branch. That gap still needs follow-up.

Both flow collections (the event bus's `DocumentUpdated` flow and the view-model events) go through `launchInRepeatOnLifecycle` with `viewLifecycleOwner` at `STARTED`. That keeps the existing rule that events are only collected while the view is at least started. The bottom bar's insets move to `doOnApplyWindowInsets`. There I add the system-bar bottom inset to the bottom padding myself and keep the other padding sides unchanged.

For the grid, I could keep passing the fragment into `MavericksEpoxyController`. I'd rather give it a lambda that reads state and calls a local `buildPageModels`, because then the grid's contents are defined in one visible place. That builder shows `draggingItems` while `draggingItemId` is set, so the grid follows an in-progress drag. Otherwise it shows `pages`, and returns early when that list is null. Page numbers start at 1. The drag callback and `startDragForModel` switch their model type to `DocumentPageGridItemViewModel` to match.

`DocumentState.pages` is now nullable, so every use has to be null-safe. The select-all check and `selectRow` enablement use `!pages.isNullOrEmpty()`. The scroll-to-bottom count uses `pages.orEmpty().size`, and its `> 0` filter still means an empty document never scrolls. The back-button title now reads `document?.property?.title`. The confirmation dialog's style and strings are numeric resource ids, and I'll keep the literal values as they are. The interfaces change too: `AppMavericksView` and `BackPressHandler` join the class's supertypes, and `AddPagesDialogFragment.Listener` with `onSourceSelected` replaces the old callbacks interface.

A Robolectric test should open a stored document and check that the back button shows its name and that the grid has one item per page. A long press should enter edit mode with delete enabled. Pressing delete should show an `AlertDialog`. Cancelling it should keep every page in the store. Confirming should leave one fewer page, both in the store and in the adapter count. Pressing add should put an `AddPagesDialogFragment` in the child fragment manager. A second case should cover select-all and back leaving edit mode.